The Action classes build their fallback network-error message through UiHelper, but they call its helpers under inconsistent names: appendString alongside both appendStringAndBuild and appendStringAndGet, and several differently named app-manager accessors. We want every Action to use one consistent set of UiHelper names, so the code reads uniformly and stays easy to maintain.

In this Action, when the incoming message fails StringValidator's isValidString check, the code builds a fallback. It appends R.string.str_network_server_error to a StringBuilder with a "\n" separator, then calls appendStringAndBuild with str_network_server_error_request_check and assigns the result to message. Other Actions do the same thing through differently named helpers. ReviewListAction uses appendStringAndGet, and the app-manager accessor shows up as getAppManagerInstance, currentAppManager and obtainAppManager. I am settling on appendResString and appendResStringAndGet for the two string helpers, which makes clear they take a resource id. For the accessor I am using getAppManager, which some call sites already use.

This file only needs the two helper calls renamed. The arguments, separator and resource ids stay the same, so the built message should be identical. Every caller across the Actions has to move together, and I still need to check the UiHelper definitions and any unshown callers. A test should confirm that an invalid message still yields both error strings joined by "\n".